The AiReplaceProductFragment click handler is bound through an @OnClick list of raw numeric resource ids, while its switch matches R.id constants. If the resource table is regenerated, the numbers can shift and a button or key quietly stops responding, with no compile error. The binding should name the same views by their R.id constants so the two lists cannot drift apart.

Today onViewClicked in AiReplaceProductFragment is bound with an @OnClick array of hard-coded integers such as 2131362549 and 2131365463. The switch inside matches symbolic ids like R.id.root_rl. The javadoc above already warns that a regenerated resource table can move those numbers and leave a case unreachable. The root problem is that the annotation and the switch are two separate descriptions of the same set of views, and only one of them tracks the resources. I could keep the literals and just refresh them, but that keeps the hazard. Replacing each literal with its R.id constant makes the compiler check the binding. The set I intend to bind is close_ib, root_rl, search_btn, clear_iv, num_0 through num_9, num_ok, the key_a to key_z letters, key_recommend and key_del. The list order does not matter to the binding.

The main edge case is mapping each number to the right view. I need to check that every case in the switch has a matching entry and that no id is dropped. The javadoc describes the literals and should be reworded to fit. Other fragments have the same pattern and get the same treatment, for example WeightSearchFragment's trailing literal becoming R.id.key_recommend. A test, or at least a manual check, should confirm that tapping each key still reaches its case.